On the browser screen, the favorite button and its icon cannot be reached from the generated binding, so the favorite feature's fragment cannot wire up its button. The fragment's explanation banner should also become the recommend popup that is already included in the browser layout, with the popup's text settable from code. The browser binding needs to expose the favorite button and icon alongside the other toolbar controls, without moving any existing view, such as the popup stub, to a different position. Then the favorite flow can enable and disable the button, handle taps and show or hide the explanation.

Right now the browser binding sizes its view array at 19. Slot 1 is the container that holds the two included popups, and their bindings sit in slots 2 and 3. Views with ids but no expressions take slots 4 to 18, and the popup stub is at 14. The favorite button, whose id is navi_favorite_imgbtn and which the fragment's onClick already switches on, and its favorite_icon are not mapped at all. The abstract base is getting favoriteButton and favoriteIcon fields, and its constructor takes them right after closeButton, icon first and then button. So this implementation has to look up both views and pass them in that exact order.

I will append the two ids as slots 19 and 20 instead of renumbering. That leaves every existing index alone, including the stub at 14 and the include slots. The slot count then becomes 21, and it has to change in both places: the IncludedLayouts size and the mapBindings call in the public constructor. If either stays at 19, index 19 or 20 falls outside the array. The cast types also matter. The icon goes in as ImageView and the button as RelativeLayout, so I still need to check that the layout declares them that way. If the layout lacks either id, mapBindings leaves a null, and the fragment's setOnClickListener on favoriteButton would fail. The recommend popup binding also gains a textView in its own slot 1, so the fragment can set the banner text and show or hide the popup's root.

A test should inflate the browser layout through this binding and check several things. favoriteButton should be non-null with id navi_favorite_imgbtn, and favoriteIcon should be non-null and an ImageView. Neighbouring fields such as closeButton and forwardIcon should still point at their own views, which catches a swapped argument order. popupStub should still wrap the stub, and popupRecommendBinding.textView should resolve.